The Coordinate system screen exists, but no one can open it. The side drawer has no row for it, so users have no way to reach the segment, midpoint and other coordinate tasks. Add a drawer row labelled "Układ współrzędnych" that opens this screen, the same way the other drawer rows open theirs. The screen's tests should then open it through that drawer row, as a user would. The Odcinek (segment) test should also check the length |AB| next to the midpoint, and it should use a midpoint with a fractional coordinate.

The test's coordinateSystem() helper currently calls activity.showScreen(Screen.CoordinateSystem) directly. Its class comment says why: drawer_menu and ScreenFactory.screenForMenuItem have no entry for this screen, so nothing in the UI leads to it. That is the real gap. The screen only works when code calls it by name. To close it, I map a new nav_coordinates item to Screen.CoordinateSystem in ScreenFactory, next to nav_settings, nav_rate and nav_favourite. The drawer menu resource probably also needs a matching item whose title translates to "Układ współrzędnych". I still need to check that menu file and the translation entry.

Once the drawer reaches the screen, the test should use the drawer too. Calling showScreen would still pass even if the menu item or its mapping were missing, so it proves nothing about the new row. The helper will find the row in R.id.drawer_list by its translated label, click it, and wait for idle. The Screen import is then unused and goes. The class comment changes to say the screen opens from the drawer.

For the segment test, I change B to (4; 6) with A = (1; 2). The differences are 3 and 4, so |AB| is exactly 5 and I can compare the length to a plain "5". The midpoint becomes (5/2; 4), which checks that a non-integer coordinate is written in the frac/counter/denominator markup and not as a decimal. The length is read from the row titled with the translation of "Długość odcinka" plus " AB". The erase step keeps its check: after three backspaces remove B, the midpoint value falls back to "()". Only the comment changes, to mention the new midpoint. The test is renamed segmentShowsItsMidpointAndLength to match what it now checks.